The community search screen has no test coverage. We need one that searches, toggles praise on a result, and replies twice: once with pictures from both the album and the camera, and once with text only. The check is that the second reply does not carry over the first reply's pictures. Today the picture helpers for picking from the gallery and shooting with the camera can only be reached through the topic test class. Other community tests have to borrow them from there, so a new test class cannot use them cleanly.

Right now the helpers that simulate picking pictures in GalleryActivity and taking a camera photo followed by the system crop screen are package-private statics inside CommunityTopicTest. The posting test calls them as CommunityTopicTest.pick and CommunityTopicTest.shoot. The search test I want to write lives in the fragment package and extends CommunityBase, so it cannot reach package-private members of a class in another package. Since every community test already extends CommunityBase, that is the natural home. I will move both helpers there as public statics, next to cropped() which shoot already depends on.

Moving them means CommunityBase needs imports for assertEquals, GalleryActivity and ArrayList. I then delete the copies from CommunityTopicTest and switch the posting test to the inherited pick and shoot. A helper class of its own would also work, but it would add indirection for no gain. Both helpers only touch the activity passed in, through shadowOf and, in pick, getCacheDir, so they work the same from any subclass.

The search test does real work too. After a successful reply, CommunitySearchFragment clears edtReply but leaves picList alone. The second, text-only reply would therefore resend the two images from the first. The fix is to clear picList when gj.code is 1. The test should pin down several things. The first reply's stored content is "同问0" followed by exactly two img tags. The second reply is just "同问1". Praise toggles to "已取消点赞" with a count of "0".